The match center video tag is built by lowercasing team short names with the device's default locale. On devices set to Turkish or similar locales, letters like "I" lowercase differently, so the tag fails to match the videos. The tag should come out the same on every device.

In MatchCenterVideoViewModel the tag for getVideosByTag is the competition tag plus a comma when a competition is set, then the home and away short names joined by an underscore, each passed through toLowerCase(Locale.getDefault()). The comment's example, "serie-a,mil_int", depends on "INT" becoming "int". Under a Turkish default locale the uppercase "I" lowercases to a dotless "ı", so the tag no longer matches the one the content side uses and no videos come back. The tag is a machine identifier, not text for display, so it should not depend on the user's locale. I'll lowercase both short names with Locale.ROOT.

I'm keeping toLowerCase and only changing the locale, so the change stays small. The null-safe calls stay as they are, which means a null short name still gives the text "null" in the tag. That is worth a separate look. Other lowercasing of positions and similar keys is probably worth checking for the same problem. A test should set the default locale to Turkish, use teams "MIL" and "INT", and assert the tag is "serie-a,mil_int".